Three behaviours of the delivery-order (sal_do) flow have no tests. One-click signing through the RPC provider must reject a confirm line that belongs to a different delivery order. It must also reject the same line listed twice when the combined quantity is more than the line holds, and in both cases write no receipt-confirmation rows. The receipt-confirmation search must show each record only the file codes of its own delivery order. The export must leave out deleted delivery orders and deleted lines. I want regression tests that lock these in so later refactors cannot quietly break them.

SalDoFlowTest already drives the delivery-order flow over HTTP. It uses helpers such as salesOrder, draft, express, lineIds, soNo and the U route prefix, and it holds a SalDoRpcService for RPC calls. It has no way to get a delivery order that is confirmed and shipped in one step, and no way to build a multi-sign request. The signing and search scenarios start from a shipped order, so those two helpers come first.

The first helper, shipped, confirms a draft for the whole sales order via confirmOne with express delivery. It then ships it through shipBatchLogis with a waybill number built from the delivery-order id, and returns that id. The second, signRequest, builds a SalDoMultiSignReqDto from a master id and a flat list of (line id, confirm qty) pairs, and attaches a fixed confirming user. The flat varargs keep each call short and make a repeated line easy to write.

For signing, the risk is that multiSign trusts the line ids from the caller. It might then confirm a line of some other delivery order, or add up repeated entries past the line's quantity. I test both cases. The first passes a line from a second shipped order under the first order's masId. The second passes the same line twice at 3 each. Elsewhere in the class, signing 5 on a fresh line succeeds, so the line probably holds 5 and 6 is beyond it. I expect a BusinessException in both cases. I also check that sal_recvconf has no rows for either line id, so a refused request cannot leave a partial confirmation behind. Whether multiSign does these checks today still needs a look. If the tests fail, the service has to change.

For the search, the failure I want to catch is file codes mixed up across records, for example one delivery order's file_code ending up on every row. I create two sales orders, ship and sign each, then set file_code only on the second delivery order straight through jdbc. I search /order/salRecvconf/search by both soIds. I expect exactly two records: the one with doId equal to the second order carries the JSON file list, and the other has a null fileCode. Checking for null on the other record matters, because a test that only checked the filled record would miss the leak.

For the export, I call SalDoExportService directly, injected as a test parameter. I save two drafts against one sales order, each probably with two lines of quantity 1. Then I soft-delete the whole first delivery order and the second line of the other through delete_flag. Filtering by relateDocNo from soNo, I expect one row whose id is the remaining delivery order. The export rows are probably one per line with the master id. In that case one row shows that both the deleted order and the deleted line are excluded. I should confirm how SalDoExportVO maps its id before relying on that.

Adding the imports BusinessException, SalDoQueryParamVO, SalDoExportVO, SalDoExportService and assertThrows is all this file needs. Any fix the tests expose belongs in the service layer, and these tests then pin the refusal, the per-record file mapping and the delete filtering.